The VOD page needs to keep up with the reorganised catalogue code. Today it still imports Config from its old package. It holds its catalogue as a flat list of nullable titles, when the list fragment now expects rows grouped by category. The focused-title banner has no genre, and the page cannot switch between its error pane (the one with the retry countdown) and the catalogue. The page should load categories into rows and fill the banner, genre included. A failed load should show the error pane, and a successful one should show the catalogue.

The fragment inflates the VOD page layout and looks up the banner views: content layout, title, subtitle, year, rating, duration, background image and the countdown text. It builds a Config from the context and the prefs and a VodService from those. It then starts a VodLoader on the IO dispatcher inside lifecycleScope. Its items field is a List<VodDTO?>?, and loaded is private. Config is imported from utils, and that package no longer matches where Config now lives, which is utils.config according to the player and detail activities.

The real gap is in the data and the state the loading and binding code can reach. ListFragment now takes a List<CategoryDTO> to show rows by category, so items has to become List<CategoryDTO>. A flat list of nullable VodDTO cannot feed those rows. The code that loads the catalogue and binds the focused title runs outside the fragment, and it needs the fragment's config, vodService, prefs, the loaded flag and the panes to toggle. Right now config and vodService are locals in onViewCreated, and loaded is private. So I am making them fragment properties: the locals get assigned to them, and loaded becomes public. pref also becomes a lateinit property on this class, filled by InjectedFragment.inject() according to its comment. Before relying on that I still need to check that inject() actually sets it before onViewCreated reads it.

The binding code refers to the banner views as multimedia, title, description, releaseYear, ageRestriction, movieSize, genre and imgBanner. I could rename the existing fields, but other code in the fragment probably still uses contentLayout, titleText and the rest. So I am adding read-only properties that forward to the existing fields under the names the binder expects. That keeps one view reference per element and no second findViewById. Genre has no view yet, so I am adding genreText and looking it up by R.id.genreText. I also look up errorFrag and vodFrag so the loader can flip between the error pane and the catalogue pane.

The load itself moves from VodLoader.loadVod() to LoadVodCoroutine(vodService, vodActivity, fragment).invoke(). It is still launched on Dispatchers.IO within lifecycleScope, so cancellation with the fragment's lifecycle stays as it is. The view touches (filling items, showing rows, toggling panes) have to be posted back to the main thread. I need to check that LoadVodCoroutine does that through the activity or the fragment's handlers rather than touching views from IO.

There are some edge cases. The layout must actually contain genreText, errorFrag and vodFrag, or the lateinit lookups will fail. Those ids belong to the layout resource, which I have to check. The property named title returns a TextView. It must not clash with anything the fragment base class exposes, which needs a look. The loader holds a reference to the fragment and may finish after the view is destroyed. ListFragment.showRows returns early when its view is null, which covers that side, but toggling errorFrag and vodFrag on a dead view still needs a guard in the loader. The existing countdown resets through its own timerHandler, and that stays as it is.

A test should pin down a few things. When the service returns categories, items holds them, ListFragment gets rows, vodFrag is visible and errorFrag is hidden. When the load fails, the error pane shows and the countdown runs. Selecting a title fills every banner field, genre included. The test should also confirm that loaded flips only after a successful load.